Several checkout test classes each carry their own private copy of the same setup. Each has a home field, a helper that logs a member in with an address and cart lines, and a helper that goes from the cart tab to a priced checkout. Two order tests also repeat the same block that checks "buy again" brings home back with the cart refilled. The copies have already drifted in name and signature, so a fix to one leaves the others behind. The setup should live once in the common shop test base and be shared. Every test should still check exactly what it checks today.

Today the checkout tests in this class keep a private `home` field and two private helpers. `member(int skuId)` opens home, logs in, adds a default address and puts one cart line of the given SKU. `checkout(product, price)` taps the CART tab, waits for the product, clicks `total_btn_next`, follows to `ConfirmOrderActivity`, waits for the price, delivers answers in flight and runs a frame. The promotion checkout test has almost the same pair. Its `member(int... lines)` takes several SKUs, and its `settle(cartTotal, price)` waits on the cart total rather than a product name. Apart from that, the two `settle` and `checkout` bodies are line for line the same.

The cause is plain duplication. Both classes extend `ShopJobs`, and neither helper depends on anything private to its class. The only thing that differs is what the cart tab must show before settling: a product line in one class, a total with promotions in the other. To the code that is just a string passed to `untilShown`. One helper with a neutral parameter name covers both uses.

I'll put a protected `home` field, a varargs `member(int... skus)` and `settle(cartText, price)` into `ShopJobs`, and delete the private copies here and in the promotion test. I choose varargs because it also takes the single-SKU calls in this class, such as `member(210101)`, without change. The other choice would be to keep a single-SKU overload next to it. That would just rebuild the split I'm removing. I'll use the name `settle` rather than `checkout`, since the promotion tests already call it that and "settle" matches the button the helper presses. The calls in this class then change from `checkout(...)` to `settle(...)` with the same arguments.

A few details need care. Once the helpers move, the `HomeActivity` import here becomes unused and goes. The base needs an import of `ConfirmOrderActivity`. `R.id.total_btn_next` in the base should probably point at the `R` of the module that owns the cart fragment, because the base may not import the app's `R`. I need to confirm which `R` that id really lives in. The `home` field has to stay an instance field that `member` sets. `settle` reads it, and other tests in this class, such as the coupon ones that call `coupon(m)` between the two helpers, count on that order. A subclass that declares its own `home` would hide the base field, so I should check the other `ShopJobs` subclasses for that. The order tests, for example, pass `home` in explicitly.

The "buy again" block repeated in the order detail and order list tests belongs in the base as well. It waits until the next activity intent is for `HomeActivity`, waits for the product to show on home, then checks that the member's cart holds exactly one line with the given SKU and quantity. I'll give it the home, member, product, SKU and quantity as parameters, so those two tests each become a single call. The base can use fully qualified `Intent` and `Assert` names so it needs no new imports.

None of this should change any behaviour under test. The check is that every test in this class, the promotion test and the two order tests still pass with the same assertions. The points, courier and slot, coupon and promotion totals stay as they are, and the buy-again cart stays at one line of 210901 with quantity 2. If anything fails, the cause is in the shared helpers, most likely the resource id or the `home` field.